The Koin definition classes, such as ProfileDefinition, refer to types by short, unclear names like w0.w.c.l, z0.a.b.p.a and e.d.h0.n. Their doc comments repeat those names. Nobody can tell what the definitions build or which library types they touch. The classes should refer to the real Kotlin, Koin and SDK types, so the dependency wiring can be read, reviewed and maintained.

ProfileDefinition is a two-argument function object. It casts its arguments to a scope and a parameters holder and null-checks both. It then resolves a Context through AppExtensionsKt.resolveContext and returns the result of a static factory, e.d.h0.n.b(context). Its doc comment names that same opaque type. Going by the surrounding code, the types are probably Kotlin's Lambda and Function2, Koin's Scope and DefinitionParameters, and Intrinsics.checkNotNullParameter. The factory is probably Facebook's AppEventsLogger.newLogger. I plan to use the fully qualified names inline rather than adding imports. That keeps each edit local and matches how the sibling definitions are being changed, such as the Mixpanel, Intercom, AppsFlyer and store ones.

Behaviour has to stay the same. The same context feeds the same factory, the "$receiver" and "it" check messages stay the same, and the registration note about the index 3 single block is untouched. The catch is that every renamed type has to resolve, or the project won't compile. So other files, such as the module that registers these definitions, probably need the same renaming, and that still needs a look. A test should resolve the definition from a Koin scope that has a Context. It should check that an AppEventsLogger comes back and that a null scope fails the parameter check.